Shapefile MultiPatch geometries (shape type 31) are listed as a supported predefined type, but nothing actually handles them. A file containing them looks accepted and then fails or misbehaves later. Drop MultiPatch from the supported types so the type list only promises what is implemented.

TiposPredefinidosShape defines a constant for each shapefile geometry type by numeric id: NULL, POINT, POLYLINE, POLYGON, MULTIPOINT, their Z and M variants, and MULTIPATCH with id 31. All of them are collected in the TODOS array, which is probably what lookup by id iterates over. Because MULTIPATCH is in that array, a type-31 file resolves to a valid type even though, as far as I can tell, no reader or writer handles multipatch geometry. I'll confirm that before deleting. The clean fix is to remove the constant and its entry in TODOS. Keeping the constant while only dropping it from TODOS would leave a dead public symbol that callers could still pass around.

Other code that references TiposPredefinidosShape.MULTIPATCH, such as switch branches, factories or tests, will stop compiling and has to be cleaned up too. I also need to check what the id lookup does for an unknown id, because 31 will now take that path, and it should fail clearly. A test should check that id 31 is no longer recognised while 28 still maps to MULTIPOINTM.